When the checkout details request cannot build its post params, the failure is silent. An error response with the message is built but never delivered, so callers get only the cached payment modes. The listener should receive the error with its message, so apps can react or show it.

Currently, when MerchantWebServicePostParams returns a nonzero code, CheckoutDetailsProcessor builds an ErrorResponse with errorMessage set to postData.result and then drops it. It hides the progress dialog and dispatches PaymentOptionsManager.paymentModes through ApiResponseHolder. The listener never learns that the request was never sent, and the comment above the branch even documents that onError is skipped. I'll keep the built ErrorResponse and pass it to apiListener.onError right after hiding the progress dialog. Hiding the dialog first means the UI isn't left with a spinner while the error is handled.

I'm keeping the dispatch of the current payment modes after the error, so existing consumers of ApiResponseHolder still get data. The comment needs rewording to match. Callers implementing onError should probably be checked in case they never expected it on this path. A test should use a merchantWebService that makes the post params fail. It should check that onError gets an ErrorResponse whose message equals postData.result, that showProgressDialog(false) is called first, that payment modes are still dispatched, and that GetPaymentInstrumentTask is not started.